MainViewModel still pulls the fund page event and the account status error parameter helper from the old `events` package. Other analytics events now live in `analytics.events`. Move these two over so the fund flow reports the right event and the view model stops depending on the legacy package.

Right now MainViewModel imports `FundPageOpened` and `getAccountStatusErrorParameters` from the bare `events` package. Its neighbours, such as `FundButtonTappedEvent` and `AccountPageOpenedEvent`, come from `analytics.events`. In the fund path, `sendEvent` receives `FundButtonTappedEvent()` when `fromWallet` is true and `FundPageOpened()` otherwise, along with `properties`. The fix is to swap in `analytics.events.FundsPageOpened` and take the error parameter helper from `analytics.events.AccountStatusEventsKt`.

The `AccountStatusEventsKt` import form is unclear for Kotlin source. I should check that it resolves, because a plain top-level import would be the usual way. The branching on `fromWallet` and the `properties` list stay as they are. I still need to confirm that `FundsPageOpened` takes no constructor arguments and emits the intended event name.

Every other caller of the old `events` types probably needs the same move. A test should pin down which event type `sendEvent` receives for each `fromWallet` value.